HomeActivity still refers to its libraries through short names that say nothing: l_2, c_2, J_2, S_2, q_2, a_2, and single-letter methods such as p(), n(), f(), g() and a(). Nobody can tell which AndroidX, Kotlin or ad calls it makes, so the class is hard to review and hard to build against the real dependencies. Every such reference should use the public API it stands for. Fragment navigation, the exit dialog, the notification-permission flow and the ad calls must keep working exactly as they do now. The same clean-up is under way in the neighbouring classes.

Today HomeActivity works through names whose meaning I can only infer from context. Sometimes the string literal passed alongside gives it away. `l_2.d(transaction, "beginTransaction(...)")` follows `fragmentManager.p()`, so p() is beginTransaction. `l_2.e(x, "name")` guards parameters, `l_2.d` guards expression results, and `l_2.o("binding")` is the uninitialized-lateinit path. In showFragment, `n(2131362133, fragment)`, `f(null)` and `g()` read as replace, addToBackStack and commit. `c_2` holds the launcher built with `registerForActivityResult`, and its `a(...)` call launches the permission request. `androidx.appcompat.app.c_2` with its nested `a_2` is used as a dialog and its builder (setView, setTitle, setPositiveButton), so it is AlertDialog. `androidx.core.content.a_2.checkSelfPermission` is ContextCompat.

The fix is to write each of these as the public API it matches. The imports become ActivityResultLauncher, ActivityResultContracts, AlertDialog, ContextCompat, Fragment, FragmentManager and FragmentTransaction, and kotlin.jvm.internal.Intrinsics replaces l_2. The field becomes `ActivityResultLauncher<String>`. The constructor registers an `ActivityResultContracts.RequestPermission()` contract and keeps routing the Boolean result to onNotificationResult. The exit-dialog handlers take AlertDialog. I keep the Intrinsics checks with their existing message strings instead of deleting them. That keeps the change purely a renaming: null-parameter and null-expression behaviour stays the same, and the getBinding path still throws for an uninitialised binding, so it never reaches `return null`.

I considered removing the null checks or rewriting the class in idiomatic style, but that would mix a naming clean-up with behaviour changes. The neighbouring classes are also keeping their Intrinsics calls. MyFirebaseMessagingService moves to RemoteMessage and getNotification/getBody/getTitle, ReadingActivity gets the same Intrinsics treatment, and the feed view models move to MutableLiveData, Firebase.firestore, FirebaseStorage and Dispatchers.IO. Staying consistent with them matters more than local tidiness. The raw resource ids (2131362133 for the container, the menu item ids, the dialog layout 2131558472) stay as literals. Turning them into R references is a separate step.

The one call that is not a library type is in onResume. The current `AdManager.showAdWithDefaults(...)` becomes `AdManager.loadInterstitialDefault(...)` with the same arguments: the instance, this, null, this, null, 10, null. The other AdManager changes aren't part of this file, so before relying on it I still need to confirm that the method exists under that name and that it keeps the same argument order and default mask. It runs on every resume, not just the first start, and I am not changing that. Likewise NotificationHelper is now reached as INSTANCE from the messaging service, so any other callers probably need the same rename. A project-wide search for the old short names is worth doing afterwards.

The edge cases I want to keep exactly are these. showFragment only moves the bottom-navigation highlight when tab satisfies `0 <= tab && tab < 4`. Any other value still replaces the fragment and pushes to the back stack but leaves selectedTab alone. On SDK 33 and up, a granted POST_NOTIFICATIONS permission (checkSelfPermission == 0) goes straight to onPermissionGranted, and otherwise the launcher is launched. Below 33, the granted path is taken unconditionally. The rationale dialog's OK button launches again, and Cancel only dismisses. The exit dialog's cancel button dismisses, and confirm dismisses and finishes the activity.

A test should pin these down. It should call showFragment with tabs 0, 3 and 4 and check the checked menu item and the back-stack entry count. It should drive the permission path on API 33 with the permission granted and denied, checking that onPermissionGranted runs or that the request is issued. It should click both exit-dialog buttons and assert whether the activity is finishing. A plain compile against the real AndroidX and Kotlin stdlib artifacts is itself the main check that every renamed reference resolves.